When a traveller books a same-day round trip from 北京 to 上海 and back, the return-flight list can offer flights that leave before the chosen outbound flight lands. Those connections cannot be flown. The return list should leave out any flight that departs before the outbound arrives. When nothing qualifies, it should say "暂无数据", so users cannot book an impossible itinerary.

The flight list reads the search from the order-data preferences: both dates, the cities and codes, wayMark "1" for a round trip, and the government and typeStyle flags. It shows the outbound flights first. After the user picks one and a cabin, it shows the return flights for the return date. When the outbound date and return date are the same, the return list apparently does not compare each return departure with the outbound arrival, so every 上海-北京 flight of that day appears. That includes the 09:30 and 16:00 departures, which leave before HU7603 lands at 21:20. The fix belongs in the return-leg filtering and is probably production code I still need to locate. I would rather filter there than only warn at order time, so the user never sees an option they cannot fly.

The filter has to apply only when the outbound and return dates are equal. On different days every return flight is valid. The return times in the fixture data should not be assumed beyond what the search yields. The test logs in as 李娜 with a search three days ahead where both dates are the same. It opens AIRLIST, taps the row at adapter position 2 (HU7603), and picks the M舱 cabin. It then checks that the resulting fragment shows "暂无数据" and shows neither "09:30" nor "16:00". A single assertion message with the visible texts makes a failure easy to read.